The download UI and the handlers that raise runtime dialogs pass bare integers such as 2, 3, 6, 7, 8, 10 and 11 to RuntimeShell.showDialog and its variants. A reader cannot tell which dialog each call shows without looking up the numbers. The calls should say which dialog they mean, for example network error, no space or incompatible, so they are readable and harder to get wrong. What each dialog does should not change.

In AbstractFileDownloadUi, the result-code branch maps code 311 to showDialogSimple(8), 312 to showDialogSimple(6) and 310 to showDialogWithMessage(7, …). The mobile-network prompt calls showDialog(3, …). DownloadMessageHandler and ShellHandler do the same with 2, 10 and 11. Each number picks a dialog kind inside RuntimeShell, but nothing at the call site says which one. The ShellHandler comment says of them only that 10 and 11 are dialog kinds from RuntimeShell. I plan to replace each literal with a named constant on ViewUtils: TYPE_INFO_FAILED, TYPE_INCOMPATIBLE, TYPE_MAINTENANCE, TYPE_NON_WIFI, TYPE_NETWORK_ERROR, TYPE_NO_SPACE and TYPE_VERIFY_FAILED. I use one shared set of constants rather than per-class ones, so every caller refers to the same definitions.

The risk is a wrong mapping. Each constant must hold exactly the old integer. TYPE_NO_SPACE must be 10, since ShellHandler and DownloadMessageHandler both used 10 and both now use it, and TYPE_VERIFY_FAILED must be 11. I still need to check how RuntimeShell reads these values. The control flow stays as it is, including promptEnabled being cleared after the non-Wi-Fi prompt. A test should check that each result code still opens the same dialog type as before.